When the table wraps a Swing table, removeMouseListener and removeFocusListener ignore which listener they are given and take off whichever listener was added last. With two listeners added, removing the first one silences the second and leaves the first still hearing events. Setting a caller's model again, or switching models, leaves the old model still feeding rows, so one new row can appear twice in the data definition. A model cell that holds null makes setModel throw while it builds the rows. Removal should remove exactly the given listener, a model should stop feeding rows once it is replaced, and empty cells should be accepted.

When m_wrapped is set, addMouseListener and addFocusListener hand the wrapped table an adapter (SwMouseListener or SwFocusListener) and save the newest one in m_mouseListener or m_focusListener. The remove methods pass that saved adapter to the wrapped table and never look at their argument. Removing listener A after B was added therefore takes off B's adapter, and A keeps receiving events. The wrapped tree class has the same flaw, so both classes need the same fix.

To fix removal I can find the adapter from the argument itself. The wrapped table already lists its listeners through getMouseListeners and getFocusListeners. I can walk that array, keep only entries of the adapter type, compare the caller's listener they hold (m_listener on SwMouseListener, m_focusListener on SwFocusListener) with the argument by identity, remove the first match and stop. I could keep a map from caller listener to adapter instead. That would be more state to keep in step with the wrapped table, and it goes stale if anything else changes that table's listeners. The scan needs no bookkeeping. Stopping at the first match means a listener added twice needs two removals, which is how Swing itself behaves. A listener that was never added matches nothing, so the call does nothing. The saved fields stay, but their comments must stop claiming that removal uses them.

setModel on an already wrapped table adds a fresh SwDataDefinitionTableModelListener to any model that is not an SrPanelTableModel and keeps no reference to it. Nothing ever takes these listeners off. Set the same model twice and it carries two listeners, so each addRow creates the row in the data definition twice. Replace the model and the old one keeps writing rows into the data definition. I will store the listener in a field. At the start of the update branch, before the new model reaches the wrapped table, I remove the stored listener from m_wrapped.getModel(), which is still the previous model at that point. Then I create the new listener, store it and add it. Setting the same model again then removes and re-adds, which leaves exactly one. If the new model is an SrPanelTableModel, the old listener still comes off and no new one goes on. The field keeps the stale reference in that case, but removing it from a model that never had it is harmless.

While the rows are rebuilt, a plain cell becomes an unnamed string element whose value is getValueAt(row, col).toString(). The existing comment says plainly that a null cell throws NullPointerException and nothing catches it. That is a poor reason to reject a model that has empty cells. I will give such elements a null value and keep toString() for every other value, and update the comment to match.

Nothing else in the rebuild needs to change. Elements are still looked up by the wrapped table's name, and a name with no element still skips the rebuild while the model is still set.

The table test should set a caller's model twice, with one cell null, and check that the element for that cell has a null value. It should then add a row and check that exactly one new row element appears. For listeners, it should add further mouse and focus listeners after the first ones, remove the first ones, dispatch a click and call focusGained on the wrapped table's focus listeners. Only the later listeners may react. The tree test does the same with two listeners each for mouse, focus, tree selection and will-expand: after the first is removed, only the second must hear.